Talkie features such as room chat and text messages need to know whether the user is signed in to the talkie. Today the shared preferences keep only the city code, so nothing records the talkie user or answers "signed in?". The app needs a simple, persistent way to check this.

SpUtil today wraps a private SharedPreferences file named "fennora_sp". It holds a single key for the current city code and offers a getter that returns an empty string when none is saved. The new talkie code, for example the text chat that uses ImDispatcher and TextChatHelper, has no stored sign-in state to check against. I am adding a key for the talkie user's id next to the city code, plus isOnLogin, which reports true when that id is present.

For isOnLogin I read the id with a null default and compare it against null. I do not reuse the empty-string default that getCityCode has, because an empty default would read as "no id" only if every caller also checked for emptiness. One consequence follows. If an empty string is ever stored as the id, isOnLogin still counts the user as signed in, so the writer has to remove the key on sign-out rather than blank it. Whatever code signs the user in and out probably needs a look to make sure it writes and removes this key. A test should confirm three states. With a fresh preference file, isOnLogin is false. After the id is stored, it is true. After the key is removed, it is false again.